SubIdMonitor still takes, stores and calls a DataErrorSource helper. The sibling SkuReader and the rest of the services code now work against MdServiceComponent as the shared component. The monitor should do the same, so that every helper-dependent piece uses one helper type and the code builds consistently.

Right now SubIdMonitor keeps a final DataErrorSource helper. Its constructor takes one, and its array-formatting path calls DataErrorSource.appendLong for each Long it writes. SkuReader is being moved to MdServiceComponent, and the monitor's comment says SkuReader synchronizes on the same helper lock. So the two classes have to hold the same type, or the shared lock and the shared construction site drift apart. MdServiceComponent also carries sendToHost and queryRequestTimes, which feed slot-count detection and sub-ID updates, so it is the natural owner. The least disruptive fix is to retype the field and constructor and point the appendLong call at MdServiceComponent. I don't want an adapter that keeps DataErrorSource alive.

I still need to check that MdServiceComponent has a static appendLong reachable from this package with the same sign-plus-hex output. MobileDataUtils's version is only becoming package-private, so it is probably not directly usable here. I also need to update whatever constructs SubIdMonitor. A test should check that null and non-null arrays format the same as before, including negative values.